The group service in the BFF can save and query user groups, but it has no way to change an existing group. Controllers that handle member qualification applications need to update a group's details. Please provide an update path that forwards to the backend group service.

UmGroupService is a thin facade. Each method builds a PostParamMap keyed by a backend API name like "um.group.saveGroupListBatch", puts its domain object in as JSON, and returns the HtmlJsonReBean from htmlIBaseService.sendMesReBean. There is no method for updating a single group. UserComCon is about to inject UmGroupService and work with UmGroupDomain, so it needs one. I'll add updateGroup(UmGroupDomain), posting to "um.group.updateGroup" with the object under the "umGroupDomain" parameter name.

I'll follow the pattern of the neighbouring methods and return HtmlJsonReBean rather than a raw JSON string. Callers can then read sysRecode the same way they do for the group save calls. The parameter name has to match what the backend API expects, so I still need to check that against the backend definition. A test should check that an update reaches the backend under the right API code and that a later query of the group shows the changed fields.